When an undo or redo runs on a module's worker thread, or a task's input ends there, change listeners get notified off the FX thread. Listeners that touch UI state then act on the wrong thread. Calling the change-firing method with null should also reach every listener registered for specific keys.

Right now `fireChange(what)` loops over the registrations and calls `stateChanged(what)` only where `r.wants(what)` holds. When the last busy count drops, the busy-tracking method calls `fireChange(UpdateCause.USER_INPUT)` on whatever thread it is on. With undo/redo moving worker-run tasks onto the module's worker (queued via `window.enqueue`), that thread can be the worker. So listeners, which probably touch FX nodes, would run off the FX thread. The fix is to check `FxThreads.isFxThread()` when finished and post the fire through `FxThreads.runLater` if we are not on the FX thread. On the FX thread it stays synchronous, so existing callers keep their ordering. I'm not forcing everything through `runLater`, because that would delay notifications that are already on the right thread.

Separately, a null `what` should mean "everything changed". A registration with non-empty `keys` gets `stateChanged` once per key. A registration with no keys still goes through `wants(null)`, and whether that matches is worth a look. Tests should fire a busy-to-idle transition from a worker thread and assert the listener runs on the FX thread. They should also check that a null fire reaches each keyed listener once per key.